The insurance profile form does not really check the contact number. Any non-empty value is accepted, however short or malformed, and a value made only of spaces counts as filled in. Only a blank field produces the "invalid number" message. Users can therefore save a profile with an unusable phone number. The form should reject contact numbers that are blank, whitespace-only, too short or not valid phone numbers. It should still accept numbers typed with dashes as separators, and then go on to check the email as it does today.

In the validation routine, `ContactNumber` is the only field read without `trim()`. The phone check is also nested inside `if (ContactNumber.equals(""))`, so it runs only when the field is empty. There the `length() < 10` test always fails and the dialog shows. Any non-empty input, including spaces alone, skips validation and falls to the `else if (Email.equals(""))` branch. The inner condition was clearly meant to run for every value, and the outer emptiness test inverts its purpose.

I'll trim the contact number like its neighbours and drop the `equals("")` wrapper. The length and `ValidateTools.isPhoneNumberValidCheck` test then guards every value directly, and `else if` on the email stays chained to it. An empty or whitespace-only value becomes length 0 and fails the length test, so it needs no separate branch. Users commonly type dashes, and the validator probably expects digits only, so I'll strip `-` before calling it. I'll keep the length test on the trimmed string as entered, so dashes count toward the 10. The validator still has to reject inputs that are too short once the dashes are gone. I should confirm what `isPhoneNumberValidCheck` accepts. Inner spaces and other separators such as parentheses are not normalised.

Tests should cover these cases:
- An empty value and a spaces-only value both show the invalid-number dialog and return false.
- A value of nine characters is rejected.
- A non-numeric value of ten or more characters is rejected.
- A valid ten-digit number passes, both plain and with dashes.
- A valid number followed by a blank email reaches the email dialog.